The pop remote-config contract is changing so that its settings (min/max interval, min ads count, custom preview message switch) are read through accessor functions rather than properties. The pop interval policy must keep working unchanged against that contract.

PopIntervalPolicy reads popFrequencyMinInterval, popFrequencyMaxInterval and popFrequencyMinAdsCount as properties of popRemoteConfig. Because the config type is moving to getter functions, those reads no longer fit it. CustomPreviewMessageRepositoryImpl has the same problem with customPreviewMessageEnabled. Other callers probably need the same update, and I still need to search for them. I will switch each read to the matching getter and leave the logic alone. A min interval of zero or less still disables the first check, and now equal to lastTimestamp plus min still blocks. In canShow, passing the max interval still wins over the ad count. A Kotlin property facade over the new type would also work, but it would hide that each call now goes through the config. Direct getter calls are simpler.

Tests should fix the boundaries given in the comment: last=1000 and min=500 blocks at 1500 and allows at 1501. They should also cover a min of zero or below, now just past the max interval with too few ads, and adsSize below the min count inside the window.